Layout code in the composable lambdas keeps the measure policy in a local typed with an unclear name (un5 here, g41 elsewhere). A reader can't tell what the value is. It should be typed as Compose's MeasurePolicy so the layout wiring is readable and consistent across screens.

In ScreenContentLambda3, the value returned by xc0.c(r03.g, false) is stored in a local named backgroundStyle with the type un5. Next to it, the code takes the composite key hash, the composition locals and the Modifier. That looks like the usual box layout setup, so the value is almost certainly a measure policy. The type name un5 tells a reader nothing. The other screens have the same problem: boxes built with xc0.c use un5, and columns built with f41.a use g41.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'll keep the names and every call as they are. This compiles only if xc0.c's return type is assignable to MeasurePolicy, which I still need to confirm. The file itself has nothing to test at runtime; the build succeeding is the check that matters. The same retyping applies to the sibling files that use xc0.c and f41.a.